The storefront options panel has two problems. In the homepage-only mode, it still shows the big "Choose a Storefront Plan" heading, even though no plans appear there. Also, pressing Enter in the storefront address field does not submit. It forwards whatever the user typed as a command, so typing a word that matches a command could trigger an unrelated action. Enter should submit, the same as the button.

Right now the "Choose a Storefront Plan" heading label is added to pnl1 at "1,2,10,2" before the check on bOnlyShowHomepageInputField. That means it shows up even when the panel is only there to collect the homepage address. The plan-related content that follows, starting with the message label panel, is already inside the `!bOnlyShowHomepageInputField` block. So the fix is to move the heading add into that block as well. The JLabel can still be created outside the block, because jl gets reassigned later for the ".photosite.example" suffix.

jtxtStorefrontAddress has no action command, so Swing uses the field's text as the command. actionPerformed then gets arbitrary user input, which does nothing or, worse, matches some other command string. I'm giving the field the command "storefrontoptionssubmitted". I assume that matches what the submit button sends, and I should check actionPerformed to confirm it handles that string. A test should check two things: Enter in the field leads to the same submission path as the button, even when the text happens to equal another command, and the heading does not appear in homepage-only mode.